The search results screen sends its query to a server address that is fixed in the code. Whoever runs the app cannot point search at a different server without a new build. The search server's host and port should come from the same "server_config" preferences the app already keeps for its other server. When nothing is configured, the current address should still be used. The same code is also hard to follow: the HTTP form, request and paging setup calls have unclear one-letter names. It should read as ordinary OkHttp and Paging library code, and paging should behave exactly as it does now.

Right now `MyViewModel` builds its search request with types and methods whose names are unclear: `q`, `aa`, `a_2` and a chain of `.a(...)` calls. It sends the request through `com.qualato.search.net.HttpManager.getClient()` and reads the body through `.a().g().f()`. The URL is a literal host, port and path, `/front/search/seed/document`. That literal sits in two places: the first-page load and the later page-turn load. Because the address is compiled in, search cannot be moved to another server. The cryptic calls also make it hard to be sure what each step does.

I want to write this in the plain OkHttp API. A `FormBody.Builder` carries the same four fields: `searchValue`, `rows` set to "10", `page` from `mPage`, and `sortTag`. A `Request.Builder` then sets `.url(...)` and `.post(form)`. The response is read with `newCall(request).execute().body().string()`. For the client I'd use the shared one from `com.qualato.tianti.network.HttpManager.getHttpClient()` and drop the search module's own `net.HttpManager`. The search fragment's new `util.HttpManager.init()` already takes that same client. Whether anything else still uses `net.HttpManager` needs a look before I remove it.

For the address I could copy the preference lookup into the view model. I'd rather call `com.qualato.search.util.HttpManager.getServerUrl()`. It reads `search_server_host` and `search_server_port` from "server_config", next to the protocol server's keys. The hot-search request already uses it, so search and hot terms cannot drift apart. Its defaults are the same host and port the code uses today, so an install with no setting behaves as before. Two classes are named `HttpManager`, so I import the tianti one and fully qualify the util one at the call site. I also build the URL on every load rather than once. That way a changed setting takes effect on the next page fetch without recreating the view model.

The paging setup has the same naming problem: `.a`, `.b` and `.c` on `PagedList.Config.Builder`. I'm reading them as `setPageSize`, `setPrefetchDistance` and `setInitialLoadSizeHint`, all fed `NUM_PER_PAGE`, with placeholders still off. If that mapping is wrong, paging changes quietly, so it deserves a check against the library. The page arithmetic around the requests stays as it is: the branch that clamps `mPage` to `totalPageCount`, and the `SensitiveFilter` pass over results.

A test should cover three things. First, with host and port stored in "server_config", both the initial and the next-page request go to that host and port plus `/front/search/seed/document`. Second, with nothing stored they go to the default address. Third, the form body carries exactly `searchValue`, `rows=10`, the current `page` and `sortTag`. It should also check that the built `PagedList.Config` has page size, prefetch distance and initial load hint all equal to `NUM_PER_PAGE`, with placeholders disabled.